Many Robolectric tests repeat the same five-line setup: register an SDK init callback, ensure privacy is agreed, agree it, then wait for the SDK to report. This copy-pasted boilerplate is noisy and easy to get wrong. Every test should get that setup through a single shared step.

Each of these tests builds an Activity and then does the same dance. It adds a callback to AppInitializer2.getInstance() that collects Boolean results into a list. It calls PrivacyHelper.ensurePrivacyAgreed on the activity and then AppTesting.agreePrivacy(). Finally it asserts that AppTesting.waitFor sees the list become non-empty. The same block sits in QfqFloatPackageDialogTest and in many other test classes. That means any change to how the SDK start is awaited has to be made everywhere.

I'll put the sequence in one helper on AppTesting, which already holds agreePrivacy and waitFor, taking the activity. It has to register the callback before agreeing, so no early result is missed, and it has to keep the assertion so a stalled start still fails the test. Then I remove the now-unused imports of PrivacyHelper and AppInitializer2 from each test, plus ArrayList and List where nothing else uses them. In this file ArrayList and List stay imported, and so does the BooleanSupplier import; I still need to check whether they are used elsewhere. The existing tests, rerun, are the check that the helper behaves the same.